The generated binding classes still set text through the project's own `bindingadapters.TextBindingAdapters.setText`. I want them to use the standard data binding `TextViewBindingAdapter.setText` instead. That lets us retire the custom text adapter, so bound text gets the library's stock handling across every layout, this dialog included.

Right now, in `executeBindings` for the push authorization dialog, whenever the dirty flags for subtitle (`0xdL`) or title (`0xbL`) are set, the code calls `TextBindingAdapters.setText` with the values from the model's LiveData. Those values can be null when the model or the LiveData is empty. The other bindings in the app make the same call, fully qualified rather than through an import. I'm moving all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` so the custom adapter can be dropped. In this file that means replacing the import and both call sites. The dirty-flag checks and the values passed stay exactly as they are.

The main risk is a change in behaviour. The custom adapter may have handled null, or text that hasn't changed, differently from the stock adapter, and I still need to check that. The stock adapter probably skips `setText` when the new CharSequence matches the current one, and probably shows null as empty text. A test should bind a null model and an empty LiveData and confirm that title and subtitle end up empty. It should also confirm that later updates to the LiveData still appear.